The Robolectric test base class cannot yet carry tests for the home screen and the "mine" tab. Tests that sign in need a real login flow, not planted preferences. Between tests, state leaks through the EventBus default instance and the transport service's static trace plan. Services the app starts are never run. The wait helper only drains the main looper, so delayed posts and animations, such as pull-to-refresh, never finish. A timed-out toast wait also gives no hint of what appeared instead. These gaps should be closed so the new home and mine tests are reliable and readable.

Right now the setup in AppTestSupport resets ButterKnife's static debounce flag and then points the app at the test server. Nothing else static is cleared. EventBus keeps a process-wide defaultInstance, so fragments and activities from an earlier test stay registered as subscribers and can react to events in a later one. DaemonService likewise holds a static tracePlan, the running transport, which would carry over. I'll clear both by reflection with a small helper that nulls a named static field. That fits the existing reflective reset of `enabled`. I prefer it to adding test-only reset methods to production classes. EventBus rebuilds its default lazily, and the service presumably recreates its plan, but I should check that DaemonService tolerates a null tracePlan on its next use.

waitFor currently calls idle() on the main looper shadow in a loop. idle() runs only what is due now, and the paused looper's clock doesn't advance. So anything posted with a delay, like SmartRefreshLayout's autoRefresh animation or a delayed handler post, never runs, and the condition times out. I'll switch to idleFor with a short step of 20 ms. The looper clock then roughly follows wall time while we poll, and delayed work gets its turn. The 10-second deadline stays as it is.

Robolectric records startService calls but never runs them. The home screen probably starts DaemonService, and tests about the trace start type need its onStartCommand to execute. I'll add runStartedServices. It drains shadowOf(app).getNextStartedService() and builds, creates and starts DaemonService for each intent. It assumes every started service is DaemonService. That holds for now, but a second service would need this widened.

For the mine tab, signing in by planting SPUtils values isn't enough. The tests expect the saved name, company and role to come from the server's login response. So loginAs launches LoginPasdActivity, fills the phone field and the password "123456", clicks the login button, and launches HomeActivity from the next started intent. That goes through the same path a user takes. I also need to register a default SmartRefreshLayout header and footer in App, since autoRefresh needs a header to drive.

waitForToast will catch the timeout and rethrow with the expected text and the latest toast. A failure then shows what the app actually said. The tests that build on this should pin down several things: the role-specific tabs and rows, pull-to-refresh saving the server's REALNAME, and the customer-service dial intent and its empty-list toast. They should also show that each test starts from a clean bus and a clean trace plan.